BaeDialog no longer builds against the current common dialog base and its config and logging helpers. Its lifecycle overrides, dismissal call, margin helper, analytics calls and window-config setters all use names and signatures that have since changed. Until it is brought in line, every dialog built on it, such as the two-button confirm used for the settings logout, is broken. BaeDialog should behave as it did before: cancel rules are honoured, outside-touch rules are honoured, the layout still adapts to whether a title is present, and impression and display events are still logged when a custom view is set.

Today BaeDialog relies on an older shape of CommonDialogFragment and its config. When it is restored from saved state it calls dismiss(true) on the main thread. It gates the cancel listener on config.isCancelable, and it adjusts the content margin through a two-argument setMarginTop helper. It logs an impression from onDialogCreated(Dialog?) and a display event from onDisplayed(duration, view), both through BiLogEvent.FACTORY. It also configures the window with setBlockOutsideTouch, setDraggable and setImmersive. Each of these now fails to resolve or override, so the need is mechanical: move every call site onto its current counterpart without changing what the dialog does.

Most of this is one-to-one. The restored-dialog close becomes dismissWithFade(true). The config flags are plain properties now, cancelable and canceledOnTouchOutside. The margin helper becomes an extension on the content view. The analytics events become BiLogEvent.create("impress") and create("display"). setDraggable and setImmersive map to setSlideable(false) and setTransparentStatusBar(false). The one place that needs care is outside touch. The old setter took the inverse, !isCanceledOnTouchOutside, while the new setCanceledOnTouchOutside takes the flag as is. I have to drop the negation, not copy it, and update the comment so it doesn't describe blocking any more.

The lifecycle hooks need a decision. The impression moves to onDialogShown(Dialog), which has a non-null parameter and is a fair moment to count an impression. The display event moves to onDismissed(time, root). That is probably the hook that carries the shown duration, just as onDisplayed did, but the base class still needs a look to confirm it fires once per dialog and only after a real display. Both logs stay guarded by config.customView being present, as they are now.

The title and content logic stays the same. With a positive button the content uses 14sp and a 9dp top margin. Without one the title is hidden and the content uses 16sp and a 24dp top margin. Zero or more than two button models still hide the buttons. A test should build a content-only confirm with two buttons and cancelable set to false. It should check that only the content and the two button labels show text, since the title is hidden, and that tapping the action runs its callback once and leaves the fragment no longer added.